The backup-and-restore code spells the database file name as the literal "worklog" in several places. It does this when copying the live database out for zipping, when looking up the database entry in an unzipped backup, and when writing a restored database back over the live one. If the database name ever diverges from these literals, backups and restores quietly point at the wrong file. All of these places should follow the one authoritative database name the app already opens, so that backup, restore and the live database stay in step.

Today the backup and restore manager builds every database path from the string "worklog". createDatabaseBackupFile asks mContext.getDatabasePath("worklog") for the live file. It then copies that file to a file of the same name under mDataBackupRestoreParentFolder, and that file is what gets zipped. On restore, the code unzips the backup and looks for an entry called "worklog" in the unzipped folder, and importDatabase writes it over getDatabasePath("worklog") through a FileChannel transfer. The comment notes that the entry names come from the last path segment of the files passed to zip. So the name in the archive, the name looked up after unzipping, and the live database name all have to agree. Right now they agree only because the same literal is typed several times.

I want all of these to reference DatabaseHelper.DATABASE_NAME. It is probably the constant the helper passes to SQLiteOpenHelper, but I need to confirm its value is exactly "worklog". Existing backup archives contain an entry by that name, and if the constant differed, old backups would no longer restore. I'm not changing the ordering: the database is still replaced before settings are read, so a failure in the settings step still leaves the database overwritten. That is outside this cleanup. Related work elsewhere replaces the notification channel id and the geofence action string with shared constants in the same spirit.

To test, I would make a backup, restore it, and check the restored database matches the original. I would also check that the zip entry name equals DatabaseHelper.DATABASE_NAME, so archives made before and after the change stay interchangeable.